Three behaviours on the account intelligence screen are wrong. In report mode the account spinner turns editable as soon as accounts load, even though the type spinner stays locked. When a request fails, nothing is shown and the save control stays visible. The "case created" dialog can be dismissed by tapping outside it, which leaves the user on the form instead of continuing. Each case should behave consistently.

When the accounts for a type arrive, the code picks the edited case's account and then calls sp_account.setEnabled(true) without a condition. That is why it unlocks in report mode, where sp_accounttype stays disabled. I could add a separate report-mode check at that point. Mirroring sp_accounttype.isEnabled() is simpler, and it keeps both spinners in step wherever the type spinner's state is decided. It does rely on the type spinner already having its final enabled state when this callback runs, and I probably need to confirm that ordering. The error listener on the request near line 354 is empty. It should show R.string.msg_failed_unknown_error and hide t_save, so the user cannot submit after the data failed to load.

For a newly created case, where the response has case_id, the AlertDialog has only a Continue button, which moves on to the media screen with CaseType "2" and finishes. A cancelable dialog lets a back press or an outside tap skip that step. Making it non-cancelable removes that path, and the comment should say so. Tests should check three things: the account spinner stays disabled in report mode after accounts load, a request error shows the toast and hides t_save, and the creation dialog ignores back presses.